The network module's factory classes, ProvidePhoneServiceFactory among them, name their injected dependency parameter `provider2` in both the constructor and `create`. The name says nothing about what is passed in. Parameters should name what they carry, such as the ApiClient provider, so the factories read clearly and are easier to maintain.

Today ProvidePhoneServiceFactory takes a NetworkModule and a Provider<ApiClient>. Its constructor stores them in the `module` and `provider` fields, and the static `create` passes both straight to the constructor. The second parameter is called `provider2` in both places. That name is unclear and hides the fact that it supplies an ApiClient. I'll rename it to `apiClientProvider` in the constructor and in `create`. The fields stay as they are, and so do the parameter types, their order and the behavior, because callers pass arguments by position and a parameter rename doesn't affect them.

I'll rename parameters only and leave the `provider` field alone, so the `get` logic further down doesn't need touching. The same pattern appears across the sibling factories (OttService, PronounApi, InternetApi, PaymentService, the identity APIs and others). I'll name each after its provided type, so the one taking Provider<App> gets `appProvider`. No test should need to change; existing injection tests should still compile and pass unchanged.